The progress dialog's window background is set with a bare numeric colour value, and one constructor carries a comment just to explain that zero means transparent. That is easy to misread and to change by mistake. The transparent background should be stated plainly and the same way in both constructors, so intent is obvious without a comment.

IntProgress has two constructors. One takes an Activity and casts it to JobInf; the other takes the JobInf separately. Each builds a Dialog with no title, sets the window background to new ColorDrawable(0), sets progress_layout as the content and makes the dialog non-cancelable. Only the first constructor has a comment saying 0 means fully transparent. The literal works because 0 packs to ARGB all zeros, but nothing in the code itself says so, and the duplicate setup in the second constructor has no comment at all.

I want to pass Color.TRANSPARENT in both places, which means importing android.graphics.Color. Its value is 0, so behaviour is identical, and the comment becomes redundant and can go. I could instead move the shared setup into a helper, but the goal here is only to make the intent clear, so I leave the structure alone. Nothing else has to change for this. It is not worth a test beyond checking that the dialog still shows the progress layout over a see-through background.